The login-state test in AuthHelperTest swaps the global secure-preferences factory for plain shared preferences and resets the cookie store singleton, but never puts either back. Later tests in the same process then run against leaked global state. The test should leave both as it found them, even when an assertion fails.

Right now the test replaces SecurePrefsFactory.factory with a lambda returning plain SharedPreferences, since Robolectric has no Android key store. It then nulls CookieStore.instance, clears the store's prefs, and checks AuthHelper.isLoggedIn() before and after setting auth to "member-auth". It leaves the factory swapped and a CookieStore instance cached that holds an auth value. Any test that runs afterwards in the same JVM probably gets plain prefs and a logged-in store without asking for them, so results can depend on test order.

I'll save the current factory before overriding it. I'll wrap the body in try/finally, and in the finally block restore the saved factory and null the instance again, so cleanup runs even when an assert throws. I could use @Before/@After methods instead, but this is the only test that touches these globals, so keeping the cleanup inline keeps it next to the override. The assertions stay as they are.